Calling the download action with only its four required arguments (app name, save directory, file URL and download code) does not complete. Callers should be able to leave out every optional argument and still get the file, saved as the download code plus ".apk".

Today the plugin passes args.optJSONObject(8) straight to DownloadThread, so that argument is null whenever the caller leaves it out. The thread probably uses that object without a null check. I could guard every use inside the thread, but it is simpler to fix this where the arguments are read: pass an empty JSONObject when index 8 is missing or null. That keeps the thread's contract of always getting an object. A non-object value at index 8 would still come through as null from optJSONObject, so that case stays as it is.

The same call path breaks in other places too. DownloadThread opens its RandomAccessFile with fileName before it defaults fileName to the code plus ".apk", so the path ends in "null". The default has to move ahead of the open. Dao's onCreate should also tolerate the table already existing. The test should exec download with only four arguments, wait for finishDownload('o','o.apk'), compare the bytes, and check that a second Dao onCreate does not throw.